Binding a mobile number does not work. The bind request sends the mobile number, randomId, verification code and invitation code all under the same parameter key, "name", so the server cannot tell them apart. Each value needs to go under the name the server expects.

Right now getBindMobile in BindMobileImpl posts to the given url with the token as a Cookie header. It then calls addUrlParam four times, and every call uses the key "name". The request ends up with four "name" entries, or possibly only the last one if the params are kept in a map. Either way the backend never receives mobile, randomId, code or invitationCode as separate fields, so the bind can't succeed. This looks like a copy-paste slip.

The fix is to give each addUrlParam call its proper key, named after the method parameters: mobile, randomId, code and invitationCode. The header, tag and JsonCallback handling stay as they are. I don't rename or reorder anything else. I should still check against the API that these are the exact field names the server expects.

A useful test posts to a local echo server and asserts that the query string carries all four distinct keys with their values. It should also check that an empty or null invitationCode is encoded sensibly.